Artifact strings of the documented form mvn:[repository_url!]groupId/artifactId/version are not parsed correctly when they include a repository URL with a port. They should resolve to the same Maven path as the plain groupId/artifactId/version form, so artifacts from custom repositories can be downloaded.

In DownloaderUtils, URL_PATTERN starts with a greedy `.+:` before the groupId group, so the prefix ends at the last colon in the string. For mvn:http://repo.example.org:8080/maven2!org.foo/bar/1.0 that colon is the one before the port. The groupId then becomes "8080", the artifactId becomes "maven2!org.foo", and the version and type shift along, giving a wrong path. SYNTAX already documents the `repository_url!` prefix, so this is a bug in matching, not a missing feature. Without a port the pattern probably matches badly or not at all.

I'll let the prefix end at either ':' or '!'. The greedy `.+` still picks the last such separator. When the `!` is present, it comes after every colon in the URL, because the groupId/artifactId/version part contains none. Plain mvn:org.foo/bar/1.0 inputs still split at the scheme colon. I'm keeping this in the regex rather than pre-splitting on '!' because it is a one-character change. The classifier group's `[^!]+` stays. A test should check that the port-bearing repository form resolves to org/foo/bar/1.0/bar-1.0.jar, next to the existing plain, typed and invalid cases.